Equality checks across many classes, including DrawableState.equals, go through an unclear helper, iw2.t. Readers have to look it up to learn that it is a null-tolerant equals. These checks should instead use the standard Kotlin null-safe equality intrinsic, so their meaning is obvious and consistent project-wide.

DrawableState.equals compares icon, action, badge and title through iw2.t. It compares shape by reference and enabled and visible as primitives. The code comment already says the object fields use iw2.t, and the same helper shows up in many other equals methods and conditionals. Its name tells a reader nothing. Its use everywhere in place of plain equals suggests it is probably a null-safe two-argument equality, but I still need to check its body before I treat it as interchangeable. Kotlin's Intrinsics.areEqual does exactly that job and is already on the runtime classpath, so I'll switch to it and import kotlin.jvm.internal.Intrinsics. Objects.equals would also work. Using Intrinsics keeps every file on the same idiom.

The shape reference check and the primitive comparisons stay as they are. The comment that mentions iw2.t is now stale and should be reworded. A test should cover pairs where one or both of icon, action, badge and title are null, pairs that are equal, and pairs that differ in only one field. All of these must give the same results as before.